The car-wash booking tests are hard to read because of how they name and juggle activity controllers. In BookWashTest the wash popup's controller is called just `c`, and the station picker is held twice, once as a controller `stationsc` and once as the activity `stations`. EditWashBookingTest keeps a controller it only uses once. The tests should say what they hold, with one handle per activity and no throwaway variables. Test behaviour must stay exactly the same.

BookWashTest builds the WashReservationSettingsPopupActivity with Robolectric and stores the controller as `c`. It needs that controller later for `pause().resume()`, so it has to stay, but the name says nothing. For the station picker it takes the controller from `Backend.next(EditMultiPickerActivity.class)` as `stationsc`, then also stores `stationsc.get()` as `stations`. The activity is used to set the picker value and click `nextbtn`. The controller is what `Backend.result(wash, stationsc)` expects. Two names for one screen, separated by a stray "c" suffix, make it easy to hand the wrong one to `Backend.result`.

I'll rename `c` to `controller` and keep a single `stations` variable for the picker that holds the controller. I'll call `.get()` on it where the binding is needed and pass it straight to `Backend.result`. I could keep only the activity and rebuild the controller instead, but `Backend.result` needs the controller, so keeping the controller is the simpler way. Calling `get()` repeatedly on an ActivityController should return the same activity instance, so the loop that sets the picker and the button click act on the same object as before.

In EditWashBookingTest the controller `c` is only used to call `get()` once. I'll chain `Backend.next(...).get()` directly into `edit`. This only touches structure, so the existing assertions are what must keep passing. The wash-type count of 4 and the "Basic wash-Wax (+3.50€)" text after resume should behave the same as before.